The gesture thresholds in the panel's pointer handling come out wrong. The item spacing and the start and end swipe offsets are meant to be 38, -10 and -30 density-independent units. They are being computed at the wrong scale, so selection and swipe-up detection feel off. How far off depends on screen density. The thresholds should match the intended physical distances on every device.

Inside panelLaunchCoroutine, slop, offsetStart and offsetEnd are built as 38.toDp().value, -10.toDp().value and -30.toDp().value. That treats the integer as pixels, converts it to Dp, and then takes the raw dp number. On any density above 1 the result is smaller than intended, and it is then compared against pointer positions, which are in pixels. The comments describe slop as per-item spacing and the offsets as distances above the press point, so the quantities are meant as dp and should end up in px. Writing 38.dp.toPx() and the others the same way fixes the units and needs the dp import. I keep PointerInputScope as the Density receiver rather than passing a Density in.

Because half is derived from slop times items.size / 2.0f, it picks up the fix with no further change. Both offsets stay negative, so the direction logic is unchanged. A test should check that at density 2 the slop equals 76 px. It should also check that a swipe must pass 60 px upward to exceed offsetEnd.